The POI detail agents, PoiPromotionAgent among them, still refer to short single-letter symbols: android.support.v4.a.i for the fragment, d.d.b.Intrinsics, g.Subscription, and a bare a(...) call to subscribe to whiteboard streams. These names match nothing in the support library, Kotlin runtime or RxJava that the project actually builds against. The agents should compile against the real Fragment, Intrinsics, Subscription and subscribe APIs. Their behaviour must stay the same.

PoiPromotionAgent takes an android.support.v4.a.i in its constructor and passes it on to PoiBaseAgent. In onCreate it builds a PromotionCell and then subscribes to getWhiteBoard().a("poiid") through a method also called a, handing it a BaseSubscriber. Each string delivered goes through Intrinsics.b and then into sendRequest. The imports point at d.d.b.Intrinsics and g.Subscription. The fix is to name the real types: android.support.v4.app.Fragment, kotlin.jvm.internal.Intrinsics and rx.Subscription. The second a(...) in that chain is the observable's subscribe call, so it becomes subscribe.

I keep the first a("poiid") on the whiteboard as it is, because that whiteboard is the agentsdk's own API. The com.dianping.agentsdk.framework l, q and r imports stay too, since those short names are what the dependency exposes. Intrinsics.b stays for the same reason. The same edit is needed in the sibling agents: PoiGuessLikeAgent, PoiAddressAgent, PoiOpenTimeAgent, PoiBlogAgent (whose login-status subscription needs it as well) and PoiHeaderAgent. PoiBaseAgent's constructor probably needs to accept Fragment too, and I still need to check that. Nothing should change at runtime: the subscription is still registered with addSubscription and sendRequest still fires once per poiid. A compile of the module, plus a check that a pushed poiid still triggers exactly one request, would confirm this.